The API enum file has doc comments stranded in the middle of the enum body, each placed after a "from Api.N" section marker. They describe the enum as a whole, its single instance, or the device-list loading fields. Where they sit now, IDEs and the javadoc tool attach them to whichever method follows, such as deleteShare or setAlarmVoiceConfig, so those methods show descriptions that have nothing to do with them. Please move each comment next to the declaration it actually describes, keeping the wording unchanged, so readers see accurate documentation. Behaviour must not change.

Six sections of the enum each open with a "---- from Api.N ----" marker, followed by one or more doc blocks and then a method. Javadoc attaches a doc block to the next declaration, so deleteShare, getChildOrg, getFrequencyList, queryRecordList, requestEnterpriseDeviceCount and setAlarmVoiceConfig each currently carry a comment about the whole enum. The Api.8 section also carries a block about "these three fields" that steer requestEnterpriseDeviceList. That is misleading in hovers and generated docs. The methods are fine and need no change. Only the comments are misplaced.

Most of these blocks describe the type itself: it is a single-constant enum, it is reached through Api.Imp, and it reads token, user_id and enterprise id from LocalStore at call time. Those blocks belong above the enum declaration, next to the existing "Single-instance enum" block. The Chinese "接口调用" block belongs there too. The line comment about every caller sharing one stateless instance and the "实例" block describe Imp, so they go directly above Imp. The block explaining that the replay subject is replaced on each new request belongs on the loading-state fields. I will put it above deviceListReplaySubject. Which three fields it means still needs a look, since channelListReplaySubject sits just before that spot.

I am relocating the text without rewriting it. Merging everything into one clean class comment is tempting, but it means deciding which claims are right. They already disagree. One block says the enum "holds no fields" while the one above Imp calls it stateless. Other blocks say the device-list fields are shared and the loading state is shared by every caller. Keeping the wording verbatim makes this step easy to review. A later pass can reconcile the text. I will flag the "holds no fields" and "stateless" wording, because the fields right below contradict it.

One known limitation: javadoc only treats the last doc block before a declaration as the doc comment. Stacking several blocks above the enum means only the final "Single-instance enum" one becomes the type's documentation. The rest stay as source comments. Above Imp, the line comment followed by the "实例" block works the same way. This is still better than the current state, because no method carries unrelated text any more. The @SuppressWarnings annotation stays after the comments and directly above the enum keyword. Because every moved comment must sit above its annotation and declaration, the order there matters.

The section markers stay in place. After the move, each marker is followed only by blank space and then the first method of its group. The blank lines left behind are harmless. No other file refers to these comments, so nothing else needs changing.

There is no runtime behaviour to test. Compilation must still succeed. Generated documentation or IDE hover text for the six methods named above should no longer show any description of the enum or its fields. The enum's own documentation should come from the block directly above it. A quick check that no comment text was dropped or altered during the move, apart from its position, pins the rest down.